The Wi-Fi home screen can lose track of the campus network account. When a later connectivity event arrives while the phone is already on Wi-Fi and an account is online, the screen should keep showing that account rather than dropping it. Separately, when the portal refuses the stored access token during a status check, the app should throw that token away, get a new one and check again, instead of getting stuck on a rejected token. Users otherwise see wrong login state or none at all.

The existing WifiHomeActivity test covers the happy path. The screen lists the online device with its ip, shows the phone number "13800000001" as state and stores school_id 131. Changing account brings a confirm dialog, after which the state reads "未登录" and the toast "该账号已成功下线！" appears. Nothing tests what happens after that first check. The activity probably listens for network changes through ConnectivityManager callbacks, so a repeat onAvailable on the same Wi-Fi may re-run the status check. It may also reset the label. The portal status check can also return a rejection code (-401 in the fake server). I want to see how the activity handles that, since a rejected token needs to be thrown away and replaced.

I want the activity fixed so that a connectivity event on an already-connected Wi-Fi leaves the online account in place. I also want a -401 from portal/status to drop the cached token, fetch a fresh one and repeat the status check once. Retrying with the same token would only repeat the rejection, and clearing state without a retry would show the user offline for no reason. The retry has to stop after the new token's answer, or a portal that always rejects would cause a loop.

For tests, I extend the existing one. Through the ShadowConnectivityManager I set an active connected Wi-Fi NetworkInfo and call onAvailable on every registered callback. After idling, the state must still read "13800000001". In a new test I route portal/status so the first call answers -401 and later calls answer 0. The assertions are that exactly two checks happen and that the fake server's wifi_tokens store holds two tokens, which shows a new token was issued.